The folder video list screen no longer builds against the rest of the app. It still reads the video model through old field names for path and name. It imports the list adapter from a package that no longer holds it. It hands the player its playlist through a static field the app class may no longer provide. Its toolbar setup and share code call action-bar and file-provider methods under short names that are unclear and do not match the platform API. Back also runs an extra helper after closing the screen. The screen needs to compile again and behave as intended: up arrow shown, long-press plays from the pressed item, share and properties work, and back simply closes the screen.

Right now VideoListActivity sets up its toolbar and then calls `actionBar.o(true)` and `actionBar.m(true)`. What those names mean is unclear, and they are not part of the ActionBar API. The sibling screens, AllVideoListActivity and VideoSearchResultsActivity, are moving to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I will use the same two calls here. That keeps the back arrow and home display the same on every screen. The share path has the same kind of problem. It builds each content URI through `FileProvider.a(...).b(file)`, and I will replace that with `FileProvider.getUriForFile(context, authority, file)`. The authority string has to match the app's FileProvider declaration, so it stays exactly as it is. The share type and the list of URIs also stay the same.

The main reason the screen breaks is the VideoItem model. Everywhere else, code now writes `displayName` and `filePath`: the all-videos cursor loop, the search screen, and the rename listener. This activity still reads `video.path`, `item.path`, and `item.name`. Those reads sit in the share loop, in the MediaMetadataRetriever data source, and in the MediaFile name and location fields for the properties dialog. I will switch them to `filePath` and `displayName`. I will leave `item.duration` and `item.size` alone, because the other screens keep writing those fields under the same names. The adapter import points at the old `app.media.video.player.core.ui.listadapters` package, and I will point it at `app.ui.listadapters.VideoListAdapter`. The search screen imports a VideoListAdapter from `app.adapter`, so I still need to check that two classes with that name really exist in those two packages.

The long-press handler gives the player its playlist through a static field on My_App, not through the intent. I will assign `My_App.apps` instead of `My_App.videoList` and update the comment to match. ITEM_POSITION stays an index into `videoItems`. I still need to confirm that the player activity reads from that same static field. If it does not, playback would start from a stale or empty list, and the index would be wrong against it.

For back handling, `onBackPressed` calls `finish()` and then `BackPressHelper.handle()`. The comment there already says back should just finish this screen. The all-videos screen is also dropping its note about an extra exit call on back. So I will remove the helper call and leave `finish()` on its own. I will not try to route it through some other helper.

I also need to check the rename listener. It now uses `activity.videoItems`, `activity.listPosition` and `activity.videoListView`, and I should confirm which activity it points to and that those fields exist there. Tests should pin down several things. After a long-press, the static playlist holds this screen's `videoItems` and the extra carries the pressed position. Sharing produces content URIs under the unchanged authority. The properties dialog shows the item's `displayName` as the name and its `filePath` as the location. Pressing back closes the screen without doing anything else.